Across the activities, every `findViewById` call still wraps its result in an explicit cast such as `(Toolbar)`, `(TextView)` or `(RelativeLayout)`. The IDE and lint flag these casts as redundant, and they clutter the view setup code. The casts should go everywhere so the view lookups read cleanly and stay consistent, with no change in behaviour.

In AccountSafeActivity, setup looks up the toolbar, its title, `mPhoneRV`, `mPhone` and `mLoginPassRV`, each with an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. Removing them leaves the declared field and local types untouched. A wrong ID or layout mismatch would still fail at runtime with a ClassCastException, just as it does now. The project probably compiles against a recent enough SDK or support library, since the other activities get the same cleanup, but I still need to confirm that.

I'm keeping the declarations as they are rather than switching to view binding or another lookup library, because this is purely cosmetic. The same edit goes into ChangeAddressActivity, AddAddressActivity, StallManagerActivity, MineAddressActivity and AccountMessagesActivity. No new test is needed. A successful build and the screens opening and responding to clicks as before cover it.